Feature classes use misleading names for core operations. The screen hit-test shares the name `distanceTo` with the lookup that turns a point into a curve parameter, so overrides of the two are easily confused. The geometry helper that projects a point onto a line is named as if it returned a fraction. Names for label formatting and painting are vague too. Features such as Polyline should read clearly without changing what they do.

In Polyline the screen hit-test overrides `distanceTo(float, float, CoordinateSystem)`, and the base class also has `distanceTo(PointD)`. In the graph and curve features that second method returns a parameter, not a distance, so one name covers two unrelated meanings. Inside the fraction routine, `Geometry.projectionFraction(v1, v2, pt)` returns a `PointD` projected point, and only `Geometry.fractionAt` then yields the fraction. That fraction is clamped to between 0 and 0.9999999 so a half-open segment never reaches 1. `cn.valueOf(ResourceIds3...)` formats a resource label for kinds 1 and 2. `paintShape` is the draw override. I want the hit-test to become `distanceAt`, the helper `projectOntoLine`, and the other two `formatLabel` and `draw`, to match the base-class and helper renames.

I could keep the old names as deprecated aliases, but then the overload confusion stays, and a forgotten subclass would still compile against the alias. With pure renames, `@Override` makes every feature that was missed fail to build. Slope and Point already have the same edits, but the project still needs a full search. Behaviour must not change. Tests should pin the hit-test distances, the clamped fraction near vertex boundaries, and the describe strings for kinds 0 to 2.